When a SMARTS query is imported, bond expressions that are not plain "=", "#", ":" or "~" (for example "!-", "@" or "=,:") turn into plain single bonds. Unmarked bonds between non-aromatic atoms also become single. Searches with such queries then give wrong hits. Exporting the query also fails to give back the SMARTS it came from. Query bonds should match the way CDK's SmartsPattern matches them, and should export unchanged.

Today, for each query bond the importer writes the expression out with Smarts.generateBond and maps it to a type. Only "=", "#", ":" and "~" get their own type. An unmarked bond becomes single-or-aromatic (type 6) only when both atoms are aromatic. Everything else falls to type 1. So "c!-c", "[#6]@[#6]" and "[#6]=,:[#6]" all end up as a single bond. "[#6]1[#6][#6][#6][#6][#6]1" then fails on benzene, even though in SMARTS an unmarked bond means single or aromatic. MolBond cannot hold the lost meaning, because getQuerystr always returns null. I can't add a bond type for every possible expression, so I will store the SMARTS text in a new querystr field on MolBond. I set it only when the type does not already carry the meaning: the type is 1 and the string is neither empty nor "-". An unmarked bond becomes type 6 everywhere except in a product. There it stays single unless both atoms are aromatic, as in SMILES, which is probably why the roles map is checked.

The stored string has to be used in four other places. Search must build the CDK bond expression from it. MolExporter's toQuery must do the same. cloneBond must copy it, and isQuery should report true when a string is set. A shared helper in CdkConverter can parse the string into a CDK expression. The test should run each pattern against a fixed set of targets, compare the hits with those of SmartsPattern, and check that exporting each pattern gives back the string it was read from.